The check for whether our keyboard is enabled and selected lives behind an opaque helper, `b0.p`, used across several screens. Callers are hard to read, and in one place it is even taken for a "system app" check. It should have one clearly named, shared home, with behavior unchanged.

Today PermissionActivity's inputMethodReceiver sets `stepSelect.isActivated` from `b0.p(this)`. Other places use the same call to gate work on the keyboard being ready: KeyboardFragment's test field focusability, DiyActivity's onResume finish, ThemePreviewFragment's theme binding, and HomeFragment's picker, where the result is stored as `isSystemApp`. The name gives no hint of what it checks, and that variable shows people have already misread it. The meaning we need is "our input method is both enabled and selected". ActivityUtils already offers `isInputMethodEnabled` and `isInputMethodSelected`, so I will add a small `KeyboardStatus.isReady(context)` that ANDs the two. I will mark it @JvmStatic so any Java callers can still reach it.

I could inline the two ActivityUtils calls at each site, but there are many of them. A single named function keeps them consistent. Each caller except HomeFragment also has to drop the `rf.b0` import, and in HomeFragment the local variable gets a proper name. A test should confirm `isReady` is true only when the keyboard is both enabled and selected, and false if either is missing. I still need to check that this matches what `b0.p` returned before.